Slave devices no longer attach to their master device in `DeviceDetails`. The slave table has been reworked so that each slave row stores its master's `id` in `master_id`. The old `deviceUid` → `slaveRootDeviceUid` link no longer matches the schema, so every device would show an empty or wrong slave list.

Right now `DeviceDetails` uses `@Relation` with `parentColumn = "deviceUid"` and `entityColumn = "slaveRootDeviceUid"`. Room fills `slaveDevice` with every slave row whose `slaveRootDeviceUid` equals the device's `deviceUid`. The slave table is now `SlaveDevices`, with columns `id`, `master_id`, `uid`, `uuid` and `firmware_version`. `master_id` holds the `id` of the owning Device row, so the old column names point at a column that no longer exists. I want the relation to join on the parent's `id` against `master_id`. I am not picking some other uid-like column, because `master_id` is documented as the Device id. The KDoc needs the same update, and the no-match case still gives an empty list.

The DAO queries need the same rename: table `SlaveDevices`, `master_id`, and `uuid` in place of `deviceUUid`. I still need to check that `DeviceEntity` really has an `id` column. A test should insert a device and two slaves with `master_id` equal to its `id`, plus one slave with some other value. It should check that exactly two attach, and that a device with no slaves gets an empty list.